The goods hall's loading-area filter has no test showing that the full region data is offered, or that picking a city actually narrows the list. A user should be able to choose any of the 31 provinces and its cities, for example 山东省 then 济南市, and see only goods loading there.

The hall tests in FindGoodsTest already cover sorting by loading time and filtering by trade type and vehicle. Nothing checks that the "装货地" dialog lists every province from the app's region data, or that choosing a city sends its code to the backend. Other tests that use the same region data are being moved off their default first entries (北京市 and the first city) and onto real choices like 山西省 and 山东省济南市, so this hall needs the same coverage. I'll open the hall, tap "装货地" and take the latest dialog. Then I'll assert that lv_province has 31 entries, click the row that reads 山东省, tap 济南市 and confirm with tv_ok.

After the list settles, its item count should equal what the backend returns for srcCodeList ["370100"]. I'd rather compare against the backend rows than a hard-coded count, since that ties the test to how the filter is requested. To keep the test from passing when the filter is a no-op, the count must also be strictly less than the rows for an empty query.